Across many screens, the check for whether a server response succeeded is a bare literal 200 compared against the parsed response code. The sign-in screen has three such checks: the score lookup, the loading of sign-in days and the sign-in action. Older endpoints treat 0 as success, so a scattered bare number is easy to misread or mistype. I want every success check to refer to one shared definition of the OK code. Behaviour stays exactly as it is today.

Right now each callback in this activity parses the response into an NBaseResponseBeanImp or an NBaseResponseListBean and then compares bean.code against 200. The score request returns early with a toast when the code is not 200. The sign-days request refreshes signList and the adapter only when the code is 200. The sign action shows "签到成功", posts "refreshMainInfo" and reloads scores only on 200. The same literal appears in many other activities. One comment there notes that older endpoints use 0 for success. That makes the meaning of a bare 200 fragile.

I'll use the success constant on NBaseResponseBean, RESULT_CODE_OK, and import that class here. Each comparison keeps its direction: != stays != and == stays ==, so the early return and the branches behave as before. I'm not adding a helper such as isOk(). A straight substitution keeps each call site readable and matches how the other activities are being updated. It is still worth checking that RESULT_CODE_OK is 200 and a compile-time constant on the base class, since the list and imp beans probably inherit from it. A test should pin down that a 200 response still takes the success path in all three callbacks. It should also check that any other code still shows bean.message in the score lookup.